In EditZfCodeActivity, the confirm handler and the post-save step are called prepareExternalStorage and setupHooks. Neither has anything to do with storage or hooks. One validates and submits the law-enforcement certificate number, and the other returns the result and closes the screen. Give them names that say what they do, so the code can be maintained.

In this activity, the btn_makesure click calls prepareExternalStorage. That method trims zfNumberInput's text and rejects it with a toast if it is shorter than 11 characters or not alphanumeric, then goes on to submit. After a successful save, the code updates loginStr in prefs, shows "信息修改成功！" and calls setupHooks. setupHooks calls ChannelUtils.a, puts zfNumber into an Intent as "zfnumberValues" and finishes. Both names mislead. The same two misleading names recur across many activities (EditUnityActivity, MessageActivity, ExamingActivity and others), each standing for something different.

I'm renaming them per file rather than picking one shared name, because their meaning differs in each place. Here they become submitZfCode and finishWithResult, which matches EditUnityActivity's finishWithResult. Both are private, so only the click handler and the success callback need updating, and behaviour stays the same. A test should confirm that the validation message still fires for bad input and that a valid save still returns "zfnumberValues" and finishes.